Card actors are built through several separate Deck classes in different packages, and each exposes its own method name (toActor, toSprite, create, createCard). Each table screen therefore uses its own variant. We want one shared deck type and one consistent way to turn a Card into its on-screen actor across all game screens.

Right now GameTableScreen imports a Deck from game.core.cards.view. When it restores the played cards from an event, it builds a CardActor for each Card with cardMapper.toActor and hands the list to cardArea.setCards. Other screens do the same job under different names. SamTableScreen uses toSprite, PhomTableScreen and SeatPanel use create, and the slot listener uses createCard. The cause is duplicated factories that have drifted apart, not any single broken call. I'll point every screen at the single Deck in game.core.graphics.card, which implements CardActorFactory. Its createCardActor takes the atlas region "card" at the card's ordinal plus one, and its createActor gives the back from "back_card".

In this file that means swapping the import and renaming the call to createCardActor. The construction of cardMapper also needs a look, since it probably has to be an instance of the shared Deck now. A test should confirm that a played card maps to the atlas region at ordinal plus one, so the cards shown after this screen re-renders match cards that were just played.